Compose screens across the app still wrap their content in the old generic AppTheme instead of the branded Orange Theory theme. The developer-settings password dialog and the other Compose hosts should render under the brand theme, so colours and typography match the rest of the app.

At the moment DeveloperSettingsPasswordDialog builds a ComposeView in onCreateView and wraps DeveloperScreenPasswordDialog in AppTheme, imported from the theme package. The problem is that this is the old shared theme, not the brand one. So this dialog, and the developer settings activity it leads to, probably look different from screens already on the brand theme. The fix is to import OrangeTheoryTheme from com.tortavio.ui.theme and use it as the wrapper in place of AppTheme. I keep the AccentColor import from the theme package, because the dialog probably still uses it for its own styling.

The dialog is not the only host. The same swap is needed in DeveloperSettingsActivity, CrossRegionalBillingActivity, BillingInformationActivity, and the Calendar, Book, Workouts and PerformanceDetail fragments. Otherwise the app mixes themes within one flow. A check should confirm that the dialog still composes, and that its accent colour and password field look correct under the new theme.